The token refresh entry point on SignInFlow is called signIn, though all it does is refresh an existing token and join concurrent callers into one refresh. The name misleads anyone reading the 401 handler or scheduler. It should be named and documented as a refresh.

TokenRefreshService implements SignInFlow. Its signIn method adds the success and failure callbacks to queues. If a refresh is already running, new callers only wait for that result, so every waiting caller gets the same outcome. Nothing in it starts a user sign-in. The class doc says it joins "sign-in requests", and the interface doc says it "starts sign-in". Callers such as TokenRefreshHandler, which reacts to a 401, and TokenRefreshScheduler's expiry check read as if they log the user in again, which is wrong.

I'll rename the interface method to refresh and update both doc comments. Renaming the interface and callback types as well would be a wider change, so I'm leaving them alone for now. Every implementer and caller must change together: the handler, the scheduler and its comment, and the tests. The behaviour stays the same, so the existing tests only switch to the new name. They still pin that two waiting callers share one exchange, that a red flagpole blocks the refresh, and that refused refreshes lead to logout.